The DAO implementations in app.database2, OutagePolygonDaoImpl among them, are written against in-house types: a database class called BillingBreakdown, an EntityInsertionAdapter from app.dispatch2, and app.sqlite.SqliteStatement. They should instead build on the standard androidx Room and sqlite library types. That way the data layer uses the supported persistence APIs consistently and fits with the rest of a Room-based setup.

Right now OutagePolygonDaoImpl holds its database as a BillingBreakdown field and takes one in its constructor. Its nested OutagePolygonInsertAdapter extends the EntityInsertionAdapter from app.dispatch2 and binds ConfigEntry values through app.sqlite.SqliteStatement. The adapter binds the config id and utility id as longs in slots 1 and 2, null-checks the module name, and maps the text fields to slots 3 to 5. The name BillingBreakdown is unclear for a database type. The goal is for these classes to depend on androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement.

I'll keep the work to swapping imports and types. The field, the constructor, the adapter's super call and the bind signature all change. The binding logic stays as it is, because SupportSQLiteStatement offers the same bindLong, bindNull and bindString calls. The same swap has to happen across the sibling DAOs: MasterUrlDaoImpl, MetricSystemDaoImpl, MobileValidationsDaoImpl and LogInUserDaoImpl. Where a DAO has a delete-all statement, it should also move to androidx.room.SharedSQLiteStatement. Whatever constructs these DAOs probably needs to pass a RoomDatabase now, and that still needs a look. A test should insert a ConfigEntry with a null module name and check the slot order and that the nulls land as SQL NULL.